The IPO applicable-trade query builds its default one-month date range wrongly. Near month ends it produces impossible start dates, such as day 32 or February 30. The default start date should be a real calendar date: one month back from today, plus one day.

Today the start date comes from plain integer arithmetic on the end date's fields. The month is decremented, with a wrap to 11 and the previous year when it goes negative, and the day is set to endDay + 1. Nothing normalizes the result. On the 31st the start day becomes 32. Also, the previous month may be shorter than endDay + 1 allows, which happens near the end of March or any month following a 30-day month. Either way, startDateText gets a date that does not exist, and the query or the date picker probably rejects or misreads it.

I'll let the Calendar do the rollover. I subtract one month, add one day, and then read year, month and date back from it. That handles year wrap, short months and leap years together, so the manual month wrap is no longer needed. The end fields are read before the calendar is mutated, so they stay correct. Tests should cover the 31st of a month, March 29–31 in leap and non-leap years, and January dates to confirm the previous-year rollover.